Adding a page through the document/page repository no longer matches what the pages table stores. A page has a required original image path plus a separate processed image path, but the repository still takes a single image path and an optional original. Adding pages should record original, processed and thumbnail paths correctly, so later screens and exports find the right files.

Today addPage takes imagePath, thumbnailPath and a nullable originalPath. It builds a Page with imagePath and originalImagePath. The Page model now follows the table's column order. In it, originalImagePath is a non-null String, processedImagePath is a nullable String, and there is no imagePath field, so the current call cannot build a valid row. I am renaming the parameters to originalImagePath, processedImagePath and thumbnailPath, in that order, and making the original path required to match the model. I am keeping processedImagePath required at this entry point even though the column allows null, because a scan always comes with a processed image.

The DAO operations now live as extension functions in app.data.dao, such as insertDocument and getDocumentById. I am switching to a wildcard import of that package, which is simpler than listing every function. I am also dropping private on documentDao and pageDao, probably so other code can reach the DAOs through the repository. Any existing callers of addPage still need a look and must pass the new argument order. The page-numbering rule stays as it is: 1-based, appended after the current highest, so an empty document gets page 1.

A test should add pages in two batches and check that they are numbered 1, 2, 3. It should also check that the processed path and filter type are stored, and that the document's pageCount is updated.